The scroll listeners on the fund screens, including the revoke screen, take their arguments as arg1, arg2 and arg3, so the highlight logic is hard to read and check. Please give them meaningful names across these screens without changing any behaviour.

Right now onScroll on the revoke screen resets the idle timer through AdviserUtil.onUserAction. When arg3 is greater than arg2 and highlightedView is set, it keeps the R.color.aN background if highlightedPosition is at least arg1 and at most arg1 + arg2. Otherwise it takes the else branch. A reader has to remember the OnScrollListener contract to know which argument is the first visible item, which is the visible count and which is the total. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, and applying the same renaming to onScroll and onScrollStateChanged on the sibling screens so they all read alike.

This is a rename only. Every comparison stays exactly as it is, including the inclusive upper bound here. Some sibling screens use an exclusive bound, and that difference still needs a separate look. A test should confirm the highlight decisions are identical before and after for positions at the first visible item, at first plus visible, and just past it.